The blocks from the parts being folded into this mod are not registered yet. Cinnabar ore and enderite ore belong under the usual mega_mod namespace. The abyss iron block, black gem ore, red gem ore, mega grass and the mega lava fluid block came from a part that always used the megamod namespace. Worlds already saved with that part refer to those blocks by megamod IDs, so their IDs must stay exactly as they were. Without these blocks, the ore features, block items and mega lava fluid that depend on them have nothing to point at.

The block registry today has one DeferredRegister.Blocks, REGISTRY, created for "mega_mod". Every block goes through the local register helper, which hands the factory a Properties object already tagged with the block's ID. The class comment warns that names become persisted IDs, so spellings must not change. Cinnabar_ore and enderiteore fit that scheme directly, and I add them through the helper as plain Block instances. Mega_mod is also the namespace the cinnabar and enderite ore feature registrations use for their features.

The rest come from a part whose IDs live under "megamod". One DeferredRegister can only carry one namespace, so renaming them into mega_mod would orphan them in existing saves. I therefore add a second register, MEGAMOD, created for "megamod". This matches what the fluids, fluid types and items registries are getting. Abyss_iron_block, black_gem_ore, red_gem_ore and mega_grass go through MEGAMOD.registerBlock so they still get ID-tagged Properties. Mega_lava uses MEGAMOD.register with MegaLavaBlock::new, since that block probably sets up its own properties around the megamod mega_lava fluid. I should check that its constructor matches that call shape.

The new register does nothing unless something attaches it to the mod event bus. Wherever REGISTRY is hooked up, MEGAMOD needs the same treatment, and the same goes for the new fluid, fluid type and item registers. The "get() must not" rule about unbound holders still applies to the new fields. Block items must reuse these exact names and namespaces so each block pairs with its item. A test should show five things: megamod:abyss_iron_block, megamod:black_gem_ore, megamod:red_gem_ore, megamod:mega_grass and megamod:mega_lava resolve to blocks; mega_mod:cinnabar_ore and mega_mod:enderiteore resolve too; no megamod ID also appears under mega_mod or the other way round; a world saved with the megamod IDs loads with those blocks intact; and mega lava places as a fluid block.